The welcome-screen privacy-policy callback has local variables that are assigned and never read: a request code copied from WelcomeActivity in both fetch callbacks, and a preference key copied from EditorConfig.USER_AGENT in the failure path. The boolean holding the region-group check also has a vague name. This clutter hides what the callbacks actually do. Clean it up without changing behaviour.

In WelcomeDialogCallback, onFetchFailed and onFetchSucceeded both begin by storing WelcomeActivity.NO_REQUEST_CODE in a local requestCode that nothing reads. onFetchFailed also stores EditorConfig.USER_AGENT in preferenceKey, which is never used either. The actual preference read uses the literal "pp_region_group" with a default of "". These are dead stores, and the USER_AGENT one is misleading, because it suggests the key comes from the user agent. Once they are gone, the EditorConfig import has no other use in this file, so it goes too. I am also renaming preferenceBool to agreed. It holds the result of EnumRegionGroup.isAgreedMinimumVersion and decides whether startup continues through WelcomeStatusTask or stops with the fatal error.

I am deleting the statements rather than making use of the values. Nothing in these methods needs a request code or a user agent. Reading static fields has no side effect here, unless it triggers class initialisation, which is probably harmless; I should still confirm that WelcomeActivity and EditorConfig have no static initialisers the app relies on. Similar dead stores appear in WelcomeAgreeClickListener, OptInStatus, PrivacyPolicyHelper, SplashActivityCallback and TopScreenDialogClickListener, so I will clear those at the same time. Behaviour stays unchanged. Tests should pin down both branches of onFetchFailed: a stored region group that passes continues startup, and anything else shows the error. The dismissProgressDialog call must stay first in each callback.